The saved-work screen depends on a small in-house helper in the f2 package to ask whether a storage-permission rationale should be shown. We want that dependency gone so the screen uses the standard AndroidX permission API directly, with the same behaviour. This cuts a needless indirection, makes the code easier for others to read, and lets the helper be dropped if nothing else still uses it.

In SaveWork's setup, the screen checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is missing, it calls PermissionUtils.shouldShowRationale for write. Only if that returns true does it check READ_EXTERNAL_STORAGE, and if read is also missing it calls shouldShowRationale for read and drops the result. The comment above the block describes exactly this nesting, and I want to keep it as is. That means leaving the three nested ifs, their order and their conditions alone, and swapping only the helper calls for ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission arguments.

The helper's name suggests it is a thin wrapper over the AndroidX call, but I haven't confirmed that. I still need to read PermissionUtils to check it doesn't log, record state, or return something different before treating the swap as equivalent. Once the switch is made, the f2.PermissionUtils import goes and androidx.core.app.ActivityCompat comes in. Other files may still use PermissionUtils, so I'll search before deleting it. A test should pin down the call sequence. With write granted, no rationale query is made. With write denied and its rationale false, read is never checked. With write denied, rationale true and read denied, the read rationale is queried.